The shared string helper class is called `StringUtils3`. The trailing number tells readers nothing, and it makes the utility look like one of several variants. Give it a plain, descriptive name that callers can rely on. Every call site should behave exactly as it does today.

The string helper currently lives as `StringUtils3` in the `unnamed` package. It supplies encoding, URL normalization, emptiness checks, hex conversion and URL detection to many callers. In TopicListActivity, `loadTopics` encodes the search key with `StringUtils3.encode` before calling `enableTopicList` with page and pageSize. TopicSelectActivity, CiPaiListActivity, the search fragments, the adapters and the download and share helpers all depend on the same class. The "3" suffix is unclear, so I am renaming the class to `StringUtils` and updating its declaration.

This is a pure rename. Method names and signatures stay as they are, so `encode`, `normalize`, `normalizeUrl`, `toImageUrl`, `isUrl`, `isEmpty`, `toHexString` and `encodeUrl` keep their behaviour. Here, only the import and the single call in `loadTopics` change. Every other importer has to be updated in the same step or the build breaks. I still need to check for reflective, string-based or ProGuard references to the old name. I also need to check whether another `StringUtils` import elsewhere would now clash. Compiling the whole project is the real check, and existing tests of the encoding helpers should pass unchanged.